The resume frame app.cache.ContinuationEpsilonTwo re-enters MultiModeHandler by calling loadCutOffTimes. The class has no such method, so resuming that suspended work fails and the current location's cut-off times never reach the app's store. The call should resolve and load those times.

MultiModeHandler has only its constructors, including the boolean one that forwards on ? 1 : 0 to the other. The resume frame app.cache.ContinuationEpsilonTwo, though, calls back into this class by the name loadCutOffTimes and passes a Continuation. Nothing answers that call. The real loading work already lives on EntityHolder's cutOffTimes field, which has its own loadCutOffTimes. I could point the continuation at EntityHolder directly. I would rather keep the name the frame expects and add a thin final method here. It takes the Continuation, gets EntityHolder from ObjectLocator.getInstance, and returns whatever cutOffTimes.loadCutOffTimes returns. Returning that value unchanged matters, because the coroutine suspension marker has to pass through as is.

The same bridge is going in for ComponentHolder.loadUserSuspend and RemoteConfigBuilder.loadConfig, so all three share one shape. The method keeps no state and does nothing with the handler's command or mode. I still need to check that EntityHolder is registered with the locator before this frame can run. A test should resume the frame and confirm that the call reaches cutOffTimes.loadCutOffTimes with the same continuation, and that a suspended result comes back unchanged.